The SuspendBlock class does not compile. Its casts to w9.m_2 leave off the type argument that the type needs. Java callers also construct SuspendBlock with tag, then a continuation they pass as null, then payload, and no constructor matches that order. The class should compile, and those Java call sites should work unchanged.

Tags 6 and 15 in SuspendBlock.invoke cast to the raw type w9.m_2 and then call h0(). Kotlin does not allow a raw reference to a generic type, and w9.m_2 is probably generic. The fix is a star projection. Both branches only call h0() and discard or return its result, so nothing there depends on the element type, and `<*>` is enough without inventing a concrete argument. The primary constructor is private and takes tag, payload and an Int. The Java call sites pass tag, a Continuation and payload, and nothing accepts that.

I'm adding a public secondary constructor with that parameter order. It ignores the continuation and delegates with 0 as the last argument, the same value the existing block constructor passes. Reordering the Java callers is the alternative. I'm not choosing it because they span other files, and the matching order keeps them untouched.

A test should build a SuspendBlock from Java-style arguments with a null continuation, invoke tags 6 and 15, and check that h0() runs on the payload.